The version-check code is hard to follow because two names mislead. The field on VersionCheck that holds the ConfigLoadThread is called `wrapper`, though it wraps nothing. The field on VideoPlayback that holds the parsed VersionInfo is called `settingsHolder`, though it holds version data and not general settings. Anyone reading the disabled / force-update / optional-update branching, or the dialog listeners, has to translate these names in their head. Please rename both so each name says what the field holds. Behaviour must stay exactly the same. Every use, including the tests, should keep compiling and passing.

VersionCheck is a Runnable built with a ConfigLoadThread and the raw version string. Its run method treats null or empty data as a failure and calls showNoUserDialog. Otherwise it builds a VersionInfo and stores it on the activity, then clears the loading state. For parsed data it branches four ways. If the app is disabled, it shows the disabled message and posts a DelayedPlayback after 2500 ms. If the update is forced, it shows a non-cancelable dialog with a single UPDATE button. If a newer version exists, it sets configLoaded and checks a saved "don't warn" preference; if that preference is absent it shows a three-button dialog, and if present it continues startup. Every access goes through `this.wrapper.playback`, and the parsed data is read from `playback.settingsHolder`.

The problem is only naming. `wrapper` is really the ConfigLoadThread that created the check. The constructor parameter is already called `thread`, so the field disagrees with the value assigned to it. `settingsHolder` is typed VersionInfo and is only read for version fields: parsed, disabled, disabledMsg, lastVersion, appUrl, isForceUpdate, hasNewVersion. I will rename the field to `thread` and the activity field to `versionInfo`, which matches its type and the constructor. I considered adding a local `playback` variable inside run to shorten the long chains. I am leaving that for now. The listeners reach through `check.wrapper.playback` as well, so keeping the same access path everywhere makes this a pure rename and keeps the change easy to review.

The field is package-private, not private, because the listeners read it. So the rename has to reach DontWarnListener, UpdateLinkListener, OpenUpdateListener and CancelUpdateListener. DelayedPlayback is also handed `this` and probably reads `wrapper` too, so I need to check it and change it as well. On VideoPlayback the field declaration changes. ConfigLoadThread also still needs a look, to see whether it touches `settingsHolder`. The ArScreenTest disabled-case check waits on `a.settingsHolder != null` and must become `a.versionInfo`. A project-wide search for both old names should find anything else, including reflection or string references, though I expect none.

No behaviour moves. The order stays the same: setLoading(false, null) still runs before branching. The assignment still replaces any earlier VersionInfo. The preference key is still `lastVersion + "_" + appVersion`, and it must stay identical in VersionCheck and DontWarnListener. Otherwise a user's saved "don't warn" choice would stop matching, so I will keep the concatenation untouched on both sides. The 2500 ms delay, the dialog strings and the button wiring stay as they are.

Edge cases do not change either. Null or empty data and unparsable data still go straight to showNoUserDialog. configLoaded is still set before the optional-update prompt, whichever button is chosen. A Java rename is checked by the compiler, so any use I miss shows up as a build error rather than a runtime fault, provided nothing reaches these fields reflectively.

For tests, the existing suite is the safety net. The disabled-branch test should still see the loading panel showing "Closed" and then the delayed teardown after idling 2500 ms. The force-update and optional-update paths should still show their dialogs. The "don't warn" path should write the preference and then skip the dialog on a later run. If the project has no test for that preference round-trip, it is worth adding one, because it guards the one place where a careless edit of the key could slip past the compiler.